When the device fails to get the current location while building a trip payload, the trip button's progress indicator keeps spinning and no message appears. A failed location lookup should hide the progress and show the usual "unable to locate" error, as a null location already does.

Today `getTripPayload` asks for fine location permission, then requests the current location from the fused provider client and attaches only a success listener. Inside it, a null location hides the progress and shows `unable_to_locate_msg`. A refused permission hides the progress with no message. If the task itself fails, though, nothing is listening, so `hideProgress` never runs and the user is left with a spinner that never stops. The fix is to attach a failure listener to the same task that does what the null-location branch does. I keep the message and the behaviour the same rather than inventing a separate error, because to the user it is the same outcome: no location. I also update the comment above the permission check so it mentions the failure case.

The location tracker has the same gap. It only calls `function` on success, so a caller waiting on it can hang. It should call `function("")` on failure, matching how it handles a null location, and its comment needs updating too. A test should fake a failed location task and check that the progress is hidden and the unable-to-locate message is shown exactly once, with no payload callback. It should also check that the tracker delivers an empty string on failure.